When the two-player settings screen opens, the on/off pair for the "same questions" option shows the wrong button for the stored choice. It should match what appears right after a click, where only the button for the opposite choice is visible. As it stands, reopening the screen misrepresents the saved setting.

In the setup code of PlayTwoSettings, the switch on the "sameQuestionsPlayTwo" preference decides which of soundOnButton and soundOffButton is visible. Visibility 8 is gone and 0 is visible. The current mapping shows only the off button for a stored 0 and only the on button for a stored 1. That is backwards compared with the click behaviour, where the visible button offers the choice not currently in effect. So on reopening, the screen shows the button for the value already saved. It looks as though that button had just been pressed away.

The fix is to swap the two case labels so that 1 shows only the off button and 0 only the on button. Any other value, such as the phaseFirst default, still falls through and leaves the layout's own visibility. This is less invasive than changing the click handlers or what they store. I also rewrite the comment so it states the rule in terms of the click behaviour. A test should save each value, reopen the screen, check which single button is visible, and confirm that a click swaps them consistently.